The view interface that the notes fragment and the notes activity implement uses generic names that say nothing true about what the methods do. setVisibility receives a list position and removes that item. setTitle and setMenu refresh a changed note. setSubtitle shares a note. showToast selects a partida. hideToolbar loads obras. The interface comment even says some of them take resource ids, which is false. Anyone reading the presenter or the views has to open each implementation to learn what a call means. The methods should be named after what they actually do, consistently across both implementations.

Right now ToolbarView declares setMenu, attachView, detachView, setVisibility, showState, showTags, setTitle, setSubtitle, setEnabled, showToast, hideToolbar and getSelectedNames. None of these names matches the body behind it. In this fragment, setVisibility(int visibility) passes its argument straight to notifyItemRemoved, so the "visibility" is really a position. setTitle and setMenu both call notifyItemChanged. setSubtitle builds a share from the project storage. showToast reads the spinner and either refreshes the list or moves the selection. setEnabled writes the share_body preference. hideToolbar creates a RoomLogbookStore and loads obras. attachView and detachView set up the interstitial ad and the picture popup menu. EditorPresenter adds its own layer of vague names: setBusy forwards to setEnabled, and showMessage forwards to setSubtitle.

The cause is only naming. The behaviour is fine, but the names read like UI plumbing that does not exist. The presenter's deleteEntry even carries a comment explaining that "the visibility update is given the removed index", which is a sign the name had already misled someone. I'll rename every interface method after what both implementations actually do. That gives notifyNotaChanged, showTakeExtraPicturesOptions, showTakePictureOptions, notifyItemRemoved, setNotasAdapter, updatePartidaSpinner, refreshNota, shareNota, setShareBody, selectPartida, loadObras and getPartidaNames. Parameter names follow suit, so positions are called position. The interface doc comment should then say that notifyNotaChanged, notifyItemRemoved and refreshNota take positions in the notes list.

I could leave the interface alone and only add comments, but comments drift, and the wrong doc comment shows exactly that. I could also merge refreshNota and notifyNotaChanged, since both just call notifyItemChanged. I'd rather keep this a pure rename with no change in behaviour, so the presenter's call sites stay one-for-one and nothing about when the adapter is notified can shift. On the presenter side, setBusy becomes setShareBody and showMessage becomes shareNota, because the views call them from shareWith and setIncludeBody. Other presenter names such as startRecording and stopRecording are outside this interface. I'll leave them for now so the scope stays on the view contract.

Everything that implements or calls ToolbarView has to move together, or the build breaks. That means this fragment, NewNotasActivity, the interface and EditorPresenter. Comments that mention the old names need updating too: the request-code comment that distinguishes captures 340 and 338 names detachView, and the adCounter comment in the fragment names attachView. Other callers of the presenter's setBusy and showMessage, possibly the adapters, probably exist and still need a look. The same goes for anything else calling the view methods directly. I'll search the project for each old name before finishing.

There are a few edge cases to watch. Because shareNota now exists on both the view and the presenter, I have to keep the direction right. The view's shareWith calls presenter.shareNota, and the presenter's shareNota calls view.shareNota. If the view accidentally called its own method, it would skip the presenter. The same caution applies to setShareBody, which exists on both sides. notifyItemRemoved on the view shares its name with the RecyclerView adapter method it calls. Inside the fragment that call goes through getAdapter(), so it does not recurse, but I want to confirm that in both implementations.

A test should pin the presenter-to-view mapping with a mocked ToolbarView. deleteEntry(i) should call notifyItemRemoved(i). selectEntry, addImage and removeImage should call refreshNota with the index. removeAudio should call notifyNotaChanged. onReady should call updatePartidaSpinner with its tags and path. onEmpty should call loadObras. onLoaded should call setNotasAdapter. setShareBody and shareNota should forward their argument unchanged. Since behaviour must not change, the main check is that every call still lands on the method with the same body as before.